On the activities panel, when the order type is WhatsApp, the saved column order and visibility are not restored correctly. The two WhatsApp columns, the number and the contact name, cannot be matched when the saved column list is reapplied. Because of that, the column count for this type never matches what was saved. A user who rearranges columns while viewing WhatsApp orders should get the same layout back next time, just as with the other order types.

When the grid is rebuilt, the view walks through the saved column keys in colunas. For each key it looks up grid.getColumnByKey(k) and collects the ones it finds. A comment there already notes the flaw: the "Whatsapp" and "Nome Contato" columns are added only when rbTipo is PedidoTipoEnum.WHATSAPP, and they are added without setKey. The lookup can never find them, so the collected list is always shorter than the real column set for that type. The comment says the counts always differ for that type. The WhatsApp columns therefore drop out of any saved ordering. The other columns, nomeCliente for example, already carry keys, so they work.

The least invasive fix is to give these two columns stable keys, whatsappNumero and whatsappNome. These match the DTO getters and the naming style of the existing keys. With keys in place, the lookup loop needs no special handling, and the stale comment can go. Another option would be to skip unkeyed columns when comparing counts. That would only hide the gap, and the two columns would still not be reordered. Keys have to be unique within the grid, so I should probably check that no other column already uses these names. A layout saved before this change won't contain the new keys. That layout will still mismatch once, until the user saves again. A test should switch the panel to the WhatsApp type, apply a saved order that includes both keys, and check that the grid follows that order with the full column count.